The Performance index refers to the graph library's edge cursor by the one-letter type name `e`. Meaningless names like this make the code hard to read and maintain. The code should use the library's descriptive type names, as the other clustering classes are being moved to, with behaviour unchanged.

Performance imports `org.calderio.graphml.h.e` and uses it as the cursor type in getMaxWeight, which walks all edges of the clustering's graph and keeps the largest interpreted weight. The loop logic is fine. The only problem is that `e` tells a reader nothing about what it is. Related classes such as EPerformance, SpectralSingleLinkage and ClusteringIOHandler are moving to the same package's `EdgeCursor`, `Edge`, `Node`, `NodeCursor` and `Graph`. So I will import `EdgeCursor` and declare the loop variable with it, keeping the `ok`/`next`/`edge` calls and the initial maximum of 0 exactly as they are.

This is a pure type rename. No test needs to change beyond still compiling. Any existing check that getMaxWeight returns the maximum edge weight, and 0 for a graph with no edges, should keep passing. I also need to confirm that no remaining file in the project still imports the short name `e`.